The keyboard start command's walkthrough no longer shows what the keyboard actually looks like. Today it loads the blue butterfly theme, draws the input board, opens the menu, and then steps through the clipboard, themes and layout pages. The input board now has a toolbar with several entries, an emoji board, a colour list, and gravity icons for themes that have them, and none of these are exercised or drawn. The run should use a theme that has gravity icons and draw those icons after they have fallen. It should open the emoji board and the colour list from the toolbar, so the pictures in target/start/ match the current keyboard.

The keyboard() start test writes the t01 pack as "theme.sample.blue.butterfly" and saves a DIY theme. It builds LatinIME, creates the input view and shoots k1 through k5: the board, the menu opened via menu_key, clipboard, themes, and the layout page. The input board has changed. The standalone menu key TextView is gone from KeyboardBoardView. The toolbar row is now the `entries` LinearLayout, filled from entry holders (sticker, suggested colour, search and so on). There is also an optional `gravityView` that is present when the current theme has gravity icons. So the test's second step no longer matches the board's layout, and none of the new parts appear in the pictures.

To see gravity icons I need a theme that has them. I'll switch to the green leaf pack, t03, probably the sample that carries them. I'll also make it current with ThemeDetailHelper.prepare before the service is built. The entries and the emoji board fetch from the content server through RequestManager, so I'll point KEY_SERVER_URL at the local server first, as the new toolbar test does in its init. The entries probably only populate once input starts, so I'll call onStartInputView with a blank EditorInfo after onCreateInputView. The gravity engine would otherwise need real time and sensors. Stepping it a fixed 90 times gives a stable "fallen" shot without waiting. That shot reaches the engine through BoardContainer.boards[BOARD_INPUT] as a KeyboardBoardView, and the `!!` makes a theme without gravity icons fail loudly.

The entries have no ids I can tap through the existing tap helper. I'll reach the toolbar row by climbing two parents from R.id.entry_image_button. Then I take child 3 for the emoji board and child 4 for the colour list, the same order that the toolbar test counts as five entries. The emoji board closes through emoji_close before I open the colour list. I'm assuming the colour entry leaves the menu reachable, since the next tap is menu_clipboard. That step still needs checking if the shot comes out empty. After the themes page, AppConfig dismisses it, and the existing menu_key plus menu_layout taps stay in place. That assumes a menu_key view still exists somewhere in the board, which also needs checking. The shots renumber to k1 through k6, plus "k1-gravity-icons-fallen" next to k1.

The KDoc should describe the new run. Behaviour checks belong in the new toolbar test, not here: five entries, the sticker entry opening the emoji board, and packs opening their pages. This start test only has to run through without throwing and leave the pictures.